After applying the system options, the host name, location and contact fields show the wrong result: an accepted value is flagged as an error and a rejected one is not. Saved fields should clear their error and stop counting as changed, and rejected ones should show the device's message.

Today each of the three fields calls `showValidation(accepted, message)`. In `TextEditorHolder` that method takes its first argument as an error flag and passes it straight to `setError`. So success marks the field as an error, and failure clears it. Nothing in that path resets the changed flag either. A saved field probably keeps reporting `isChanged()` and gets resent on the next apply. The cells also use a loose set of near-identical names for this: `setValid`, `showValidation`, `reset`, `commit`, `setValidation`. They disagree on whether `true` means "ok" or "error".

I'm making one method on `EditableCell` with "ok" meaning. On ok it clears `changed`, and it always calls `setError(!ok, msg)`. `ComboField` and `CheckItem` override it to take the current selection as `original` on success. I'm dropping the aliases rather than fixing them in place. That makes every caller get rechecked for which way its flag points. For example, `QoSCosDscpMapTask` passes `true` to mean an error, so it has to call `setError` directly. A test should pin down both cases:
- An accepted set leaves the field with no error and not changed.
- A rejected one shows the message and stays changed, so a retry resends it.